Three report renderers, Mode2Renderer, Mode8Renderer and IPadRenderer, each carry their own copy of the loop that writes a JavaScript tab for every visible, tab-displayed template and works out which tab to select. Each copy also escapes apostrophes on its own. The copies can drift apart, and any fix has to be made three times. The tab output and the selected index should have one shared definition, and the rendered page should stay exactly as it is.

Mode2Renderer currently calls ctx.getTemplateNames() and walks the names. It looks up each one with ctx.getTemplate and keeps only layouts where isVisible() and isTabDisplay() are both true. For each kept layout it prints docTabs.addTab with apostrophes replaced by %27. The selected index counts only the tabs that were added, and it stays 0 when the list is null or empty or when no name matches, including a null selectedTemplateName. Mode8Renderer and IPadRenderer do the same thing, IPadRenderer with different variable names.

I want to move this into one helper, addDocTabsTemplates. It takes the writer, the context, the selected name and the JavaScript object name, and it returns the index. It sits beside addDocTabsUiObject, which the renderers already call and which probably lives in the shared ReportRenderer parent; I still need to check that Mode2Renderer reaches it the same way. Passing "docTabs" in as a parameter keeps the helper from hard-coding the variable. The caller still prints selectTab itself, so each renderer keeps its own follow-up output. Once the loop is gone, the LayoutTemplate import is no longer used.

The helper has to match the old behaviour exactly. It must count only the visible tab templates. It must use equals with the template name as the receiver, so a null selected name gives index 0. It must escape only the apostrophe. It dereferences getTemplate without a check, just as before. A test should cover mixed visible and hidden templates, a selected name that comes after a hidden one, a null or missing selection, and a name that contains an apostrophe.